The `User` singleton is now reached through its `INSTANCE` field, so the bottom share/history dialog of the report detail screen no longer builds against it. Update its login and account checks to the new access so company-WeChat sharing and scan history keep working as before.

This wrapper calls `User.isLogin()` and `User.getAccountBean()` as if they were static members. `canWeiXinCompanyShare` only sets `isCompanyWeiXin` when a user is logged in, has an account bean and has an active account whose domain is "company.example". `handleScanHistory` shows `activity.historyDialog`, if there is one, only for logged-in users. Now that `User` is reached through `INSTANCE`, these calls no longer resolve. I could add static-style wrapper helpers so callers stay untouched. But the same change is needed in many places, such as the crash log helper, the deregister screen, the member card and several view models and fragments, and `Cloud` and `CommonConfig` need it too. One direct access pattern is cleaner than a second layer of wrappers.

The logic itself must not move. A null account bean or active account still leaves `isCompanyWeiXin` false, and a logged-out user still gets no history dialog. The red-dot handling after the dialog should still run as it does now. Any remaining bare `User.` calls elsewhere in the project still need a look. A test should check that the module compiles. It should also confirm that a logged-out user, or one with a different domain, gets no company share, and that only a logged-in user is shown the history dialog.